Two things do not work with business partners. Asking for the partners from one place always returns an empty list, whatever place is picked, so any view filtered by place shows nothing. The tabular overview has a "Pravna lica" button that does nothing. Filtering by place should return exactly the partners whose address is in that place. The button should fill the table with all legal entities, the same way "Fizicka lica" shows natural persons.

Right now vratiPoslovnePartnereIzMesta in Kontroler creates an empty list and returns it, so filtering by place can never produce anything. I can fill it by iterating over vratiSvePoslovnePartnere and keeping partners whose address's Mesto has the same ptt as the argument. The comparison uses ==, which is right if ptt is a primitive number; I should confirm that, because with a boxed type == would compare references. The place combo box passes null while it is being cleared, so a null mesto must return the empty list instead of throwing. The loader throws ClassNotFoundException and SQLException. I will catch and log both inside the method so its signature stays the same and existing callers need no change. A dedicated query by ptt in the broker would also work, but reusing the full list keeps the change inside Kontroler. It does assume every partner has an address and a place, and that needs a look.

For legal entities I add a Kontroler method that follows the pattern of vratiSvaFizickaLica: open the database, fetch, commit, close. It relies on a matching method in the database broker, which has to exist or be added. The tabular panel then needs a handler on buttonPravnaLica that builds a five-column model. Tests should check that filtering returns only partners with the matching ptt, that null gives an empty list, and that the legal-entity view lists every PravnoLice.